The refresh spinner in the toolbar is started and stopped through calls with unclear names, so nobody can tell at a glance which call expands and which collapses the refresh menu item. These screens should call the named support-library action-view operations so the spinner code is readable and easy to maintain.

Right now the start path checks whether refreshMenuItem exists. If it does, it calls android.support.v4.view.g.b on it and clears progressPending. If not, it sets progressPending so onCreateOptionsMenu can start the spinner later. The stop path calls g.a when the item exists and always clears progressPending. The behaviour is fine, but the names g, a and b say nothing. From how start and stop use them, b expands the action view and a collapses it. I'll swap in MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView in the same spots. I still need to check that the support dependency exposes these as static methods taking a MenuItem.

The null check and the pending-flag handling stay exactly as they are. Only the called method changes, so the deferred start through onCreateOptionsMenu keeps working. The same start/stop pair is repeated across many activities, including the other Radio screens, Html43331 and Twitter19436, so I'll update them all consistently to keep the naming uniform. A test should cover four cases: starting with a menu item expands its action view, stopping collapses it, starting before the menu exists leaves the request pending, and stopping clears that pending request so no spinner appears later.